The splash screen asks users to update the app whenever the version reported by the server is merely different from the installed one. Users running a newer build than the server lists, or whose installed version cannot be read, still get the "update" prompt. The prompt should appear only when the server version is actually newer than the installed one.

Right now the check in SplashActivity skips the dialog only if version.getVersion() is null, equals the current version string, or the activity is finishing. Any mismatch, including the server being behind a beta or freshly released build, shows the market dialog. Also, when reading the installed version throws, current becomes an empty string, which never equals the remote value, so the prompt fires exactly when we know nothing. I'll bail out when current is null or empty, and otherwise compare the two strings numerically, segment by segment on dots.

Plain string comparison won't do because "1.10" must rank above "1.9". I treat missing segments as 0, so "1.2" and "1.2.0" count as equal. For each segment I take its leading digits only, so suffixes like "3-beta" still parse. A segment with no digits, or one too long for a long, counts as 0 rather than crashing the splash screen. Tests should cover newer, older, equal, differing segment counts, multi-digit segments, suffixed segments, and an empty local version.